The Save screen reaches into another library's internal implementation package (com.chartboost.sdk.impl) for everyday helpers. It uses them to pick the premium screen to open, to detect low-end devices, and to load drawables for the quality rows and the save button. Those classes carry unclear names and are not part of our code, so any SDK update can break or silently change this screen. The screen should rely only on our own common utilities, and its behaviour must stay exactly as it is today: resolution labels, save sizes, row highlighting and the premium screen launch.

Right now this Save fragment imports `uc` and `w1` from the ad SDK's impl package. It calls `w1.getProScreen()` for the class name passed to `setClassName` when it opens the premium screen, and `uc.isLowEndDevice(it)` to choose between the 480/720/1080 and 720/1080/1440 presets. It also calls `w1.setDrawable(resId, context)` for the save icon and for the `stroke_5dp` and `rounded_5dp_with_color` row backgrounds. The save handler is gated on `ConstantsCommon.isOpenCVSuccess()`. The fragment works, but a third-party SDK's internals decide both what the user sees and how large the saved image is.

The fix is to point every call at project-owned helpers. For `getProScreen` and `isLowEndDevice` I can import top-level functions from `com.project.common.utils`, so each call site only drops its `w1.` or `uc.` prefix. The drawable loader in `com.project.frame_placer.utils` is an extension on `ContextWrapper` that takes only the resource id, so calls become `(it as ContextWrapper).setDrawable(R.drawable.x)`. I also considered leaving a thin local wrapper in this file that forwards to the old SDK calls, but that keeps the dependency I want gone. Another option was adding a `Context` overload, but the existing extension is what the rest of the module probably uses, and a cast at each site keeps this change local.

The cast is the edge case I need to think through. Inside `context?.let` the value is the fragment's host context. For a fragment hosted by an activity that is an Activity, which is a `ContextWrapper`, so the cast should hold. If the fragment were ever attached with a plain `Context`, the cast would throw a ClassCastException instead of just failing to draw. The `context?.let` guards are still there, so a detached fragment still skips the work and leaves backgrounds null as it does today. The `runCatching` around the premium launch also stays, so a bad class name from `getProScreen()` is swallowed as before.

Low-end detection is used in three places here: the row labels, the IO block that computes the save dimensions, and the size labels. All three must switch together. If one kept the old check and the others used the new one, the labels could disagree with the pixels actually written. The comments that name `uc.isLowEndDevice` and `w1.getProScreen` need the prefixes dropped too, so they stay accurate.

`ConstantsCommon.isOpenCVSuccess` is now read as a property, not called as a function. That follows a change in `ConstantsCommon` itself, and the same switch has to happen everywhere it is read. The sibling Save fragments do the identical migration, and the featured-fragment listener reads `isGoProBottomRvClicked` as a property. One sibling also picks up `setOnSingleClickListener` from `com.project.common.utils`. The app's remaining `com.chartboost.sdk.impl` imports still need a search to catch any I haven't touched.

A test should pin down that a device reported as low-end shows "480", "720" and "1080" on the low, medium and high rows, and that other devices show the 720/1080/1440 set. Tapping high or medium should move the `stroke_5dp` background onto the new row and set `rounded_5dp_with_color` on the previous one. The premium intent should carry the class name returned by `getProScreen()` with the application package. Saving must still be refused when `isOpenCVSuccess` is false.